The camera test waits for the app's threads with a polling helper of its own, and other tests have their own near-copies with different limits (15 s, 10 s, 20 s) and different argument orders. A slow machine can time out in one test and not in another, and the copies are hard to keep in step. The tests should share one bounded wait that lets the main thread and the app's threads work. The camera crop test should also confirm that the placeholder view beneath the crop view shows only the picture the code puts in it.

Today CameraJobsTest has a private static waitFor(String, BooleanSupplier). It polls for up to 15 s: it idles the main looper, checks the condition on the main thread through AppHost.onMain, and sleeps 50 ms between tries. PaintJobs has an await with a 10 s bound. AppHost has await(condition, what) with 20 s, and it checks the condition on the calling thread, not the main thread. ReminderAndBrowserTest writes out its own 10 s loop inline. These differ in timeout, argument order and which thread reads the state, so a slow run can fail in some places and not others. I am making AppHost.waitFor(what, condition) the one version: it checks on the main thread through a new get(Supplier), sleeps 50 ms between checks, idles the looper, and allows 30 s. AppHost.await goes away, and so does the use of await for the main-thread startup latch, which now waits on the CountDownLatch itself.

In CameraJobsTest I delete the private helper and import the shared one statically. The call order is the same (what, then condition), so the call sites stay as they are. The shared waitFor does not declare InterruptedException. The test method still declares whatever it declared before, and that needs no change. FreePaintJobsTest swaps to the same argument order, and the other callers follow.

For the album crop path, once the photo is in the crop view, I also want to pin down that mAlbumView.placeholderView has no background and sits before cropView in their shared parent. That is the order a layout-time change in the app probably relies on, so the placeholder stays under the crop view and shows only the picture the code sets. The test reads these views straight after waitFor has returned and idled the looper. Tightening this means asserting both the null background and the child index order. Those asserts need the ViewGroup and assertNull imports.